The time range picker accepts an invalid range whenever the start and end times fall in different halves of the day. A start in the evening and an end in the morning passes validation. Only ranges where the end really comes after the start should pass.

Right now the validation chain in TimePickerDialog first rejects out-of-window times with the wrong_time_range_error message. One of those checks rejects fromTimeHours24 == 21 with minutes past zero. After that, any pair whose Calendar.AM_PM values differ goes straight to executeIfValidated(). The idea was that an AM start and a PM end is always ordered. But "differ" also matches a PM start with an AM end, such as 8 p.m. to 7 a.m., which is backwards. So the inequality is the bug.

I could drop the branch and rely on the following toTime.getTimeInMillis() > fromTime.getTimeInMillis() comparison. That only works if both Calendars share the same date, which I haven't confirmed. The smaller fix keeps the shortcut but limits it to fromTime being Calendar.AM and toTime being Calendar.PM. PM-to-AM pairs then fall through to the millis comparison and the later branches. Tests should cover AM→PM accepted, PM→AM rejected, and same-half ordering unchanged.